In the forecast fragment that shows tomorrow's weather, or whichever day is picked from the list, the local variable holding that day's forecast entries is named `tadayList`. The name reads like a misspelling of "today" even though the list is tomorrow's group or a selected day. The same name is used for the parameter of the graph-building method. This misleads anyone reading `setDataToBord` and `setGraph`. I'd like the variable and parameter to have a name that matches what they actually hold, with no change in behaviour.

Today `setDataToBord` gets the grouped forecast from `Utils.groupingData()` and keeps one group in a local called `tadayList`. It takes `dataList.get(position)` when `fromGroup` is set, and otherwise `dataList.get(1)`, which the comment calls tomorrow's group. It passes that list to `setGraph`. It then walks the same list and picks the first entry whose "HH:mm" time makes `Utils.checktimings(groupTime, currentTime)` false. `setGraph` takes the list under a parameter that is also named `tadayList`. From it, `setGraph` builds one column per entry, tracks `maxTemp` and `minTemp`, and labels each axis value with the entry's time.

The problem is only the name. "taday" looks like a typo for "today", but this fragment never shows today's data. It shows either a chosen day or the next one. A reader who trusts the name could think the fallback index points at the current day, or that the time comparison against `Utils.get24CurrentTime()` runs against today's readings. Both ideas would be wrong.

I'm choosing `dayList`. It fits both branches: the list from the selected position and the default next-day group. A name like `tomorrowList` would fit only the `else` branch and would be just as misleading when `fromGroup` is true. Renaming the parameter of `setGraph` the same way keeps the two methods consistent, so the list reads as one concept across the file. The class name and the method name `setDataToBord` have their own oddities. I'm leaving them alone, because renaming them could affect references elsewhere, such as layouts, adapters or fragment instantiation, that I'd need to check first. The local and the parameter are private to this file, so renaming them is self-contained.

Every use has to change together: the two assignments, the `setGraph` call, the loop bound and both `get(i)` reads in the selection loop, and in `setGraph` the loop bound, the `SubcolumnValue` construction, the repeated `Integer.valueOf(Utils.getTemp(...))` calls in the max/min checks, and the axis label. A missed spot would fail to compile, so the compiler catches an incomplete rename. I'm keeping the logic exactly as it is. That includes the repeated parsing, the fallback to an empty `WeeklyWeatherDetail` when no entry matches, and the `Integer.valueOf` behaviour the doc comment describes. This change is meant to be purely mechanical, and mixing fixes into it would make the review harder.

For edge cases, nothing moves. The index choice, the loop order, the break on the first match, and the `substring(0, 5)` time extraction all stay the same. The comments already refer to the list generically ("the selected group", "tomorrow's group"), so they need no rewording. I should search the file for any leftover `tadayList` text, including comments and Javadoc, so the old name doesn't linger.

No new test is strictly needed, because behaviour is unchanged. If there is coverage around this fragment, it should pin down three things. With `fromGroup` true, the board and graph come from `dataList.get(position)`. With `fromGroup` false, they come from index 1. The graph has one column and one axis label per entry, with labels in "HH:mm" form. The existing build and any UI checks passing is the practical confirmation.